In the transfer text screen, deselecting a transfer area or reporting no selection resets the area label to "请选择". However, the previously chosen area name is still kept and can be used later. Clearing a selection should also clear the remembered area name, so that what is stored matches what the user sees.

The onItemClick handler from TransferAreaFragment has three outcomes. A non-negative position whose item isSelected() sets binding.textFifteen to the item's name and, per the comment, updates areaName. A non-negative position whose item is not selected resets the label to "请选择" in gray_68b. A negative position does the same reset. In both reset cases areaName is left alone, so it keeps the last area the user picked. selectedArea always takes the reported position, including -1. This leaves a stale areaName while the UI shows nothing chosen. Any code that reads areaName afterwards probably sends the old area, though I still need to check those uses.

The fix is to set areaName to an empty string in both reset branches and to update the comment to match. I use "" rather than null because the other code that reads areaName may not check for null, and an empty string likely matches its initial value, which I should confirm. selectedArea stays as it is. A test should select an item and then deselect it, and should also report -1. In both cases it should check that areaName is empty, the label reads "请选择", and selectedArea equals the reported position.